SDAlertDlg is called by many different names around the app: show, showDialog, showAlert, showForceAlert, and cryptic setters such as q/h/k/l. The same kind of dialog ends up written several ways, which makes callers hard to read and maintain. Callers should use one consistent, readable entry point instead.

The confirm dialog in showRemoveConfirmDialog calls SDAlertDlg.show with a title, a message chosen by AndroidPlatformUtil.isChinese(), the activity and a callback that forwards isOK to kickMember. Elsewhere the same dialog is reached as show, showDialog, showAlert, showForceAlert or q, with both two-string and one-string forms. I am folding these onto one overloaded name, showDlg, for every call site rather than keeping aliases. Aliases would leave the confusion in place. Where a caller chains the buttons, the cryptic h/k/l become setCancelText, setConfirmText and setConfirmColor.

Here I only swap the method name. The arguments, the isChinese label choice and the kickMember callback all stay as they are. The existing null check on the returned dialog must also stay, because the comment says show may return null. I will probably reword that comment to say showDlg. Elsewhere, SeriesDirectBroadcastingTimeScheduleActivity chains setCancelable straight onto the result with no check, and the balance path in this file chains setters the same way. I need to confirm the null return doesn't apply there. A test should check that the remove dialog still appears, that kickMember gets the user's choice, and that a null result does not crash.